Logging across the app currently goes through more than one logger class, so call sites use short method names such as d, i and e while other parts of the code use different conventions. The app-open ad code should move to the shared app.core.Logger2 logger with its debug, info and error methods. That gives one consistent logging API, and the old logger types can then be retired.

In the Admob line-item callback, onAdLoaded logs through AppOpenAdProvider.AdmobAppOpenAdLoader.LOG.d, resets requestState.index to 0 and passes the ad on. The failure path increments the index. While it is still below adUnitIds.length, it logs with d and loads the next unit using the same context, request and orientation. Otherwise it logs with i, resets the index and forwards the last error. The provider's LOG field is being switched from logging.Logger to app.core.Logger2, and other files are migrating to Logger2 in the same pass. The old short names will probably not exist on Logger2, so every call site has to move to debug, info or error.

I could keep d and i as aliases on Logger2, but then the code would carry two names for each level, and the point of the move is one API. So I am only renaming calls. The message strings stay exactly the same and the fallback logic is untouched. I still need to check that AdmobAppOpenAdLoader.LOG is actually a Logger2, or derived from the provider's LOG, because this file does not declare it. I should also grep for any remaining d, i or e calls on these loggers. A test should confirm that the chain still walks every ad unit id and reports only the final error. A build check should confirm that no call site still uses the old method names.